The nested-scroll screen binding no longer lines up with its abstract parent or with the reload header it includes. The parent now expects a different binding type for the progress header and stores the click listener under a different field name. This subclass still casts the header to the old type and writes to the old listener field, so it breaks against the parent. The sibling swipe-load binding has the same problem. I want this binding consistent with its parent again, with the header, listeners and rebind behaviour working as before.

Right now the private constructor of NestedScrollBinding5 passes its views to the NestedScrollBinding4 constructor strictly by position. Position 9 is cast to ReloadLayoutBinding. The parent constructor and its progressHeader field are now typed ReloadLayoutBinding4, so that cast no longer matches the parameter. The same old type appears in onFieldChange and in onReloadChanged, which receive the included layout as the local field at index 0. setClickListener and executeBindings read and write this.clickListener. I expect the parent now declares that field as mClickListener, but I still need to check that.

The fix is to change the type and the field name in place, nothing more. I considered keeping the old type and converting it somewhere, but a cast is the only way the object reaches the parent, and the parameter type decides it. The three uses of the header type (the constructor cast, the onFieldChange cast and the onReloadChanged parameter) have to agree, or field-0 notifications will throw at the cast. I am leaving the argument order alone. Six of the arguments are AppCompatImageView, so a swapped index would still compile but would move a listener onto another icon.

The flag handling stays exactly as it is. The local field count stays 1, which reserves bit 0x1 for field 0. setClickListener sets 0x2. executeBindings reapplies listeners only when the 0x6 mask is set, which is the listener bit plus the invalidateAll bit, so a field-0 change alone does not touch the listeners. onReloadChanged still reacts only to fieldId 0. SwipeLoadBinding4 needs the identical edit, and ProfileCardBinding's stateLayout moves to the new type as well. I should look for any other code that still references the old header type or the old listener field.

A test should inflate this layout and confirm the binding constructs without a ClassCastException on bindings[9]. It should also confirm that progressHeader is an instance of the new type. After setClickListener and executePendingBindings, each icon should carry the listener. A field-0 change should mark the binding pending without reassigning the listeners. Passing a null listener should still be accepted.